Tapping a Jx drama in the drama lists (square, search, my videos) does nothing visible: the click is only logged, so the Jx detail/player page never opens. Jx dramas should open in the Jx player from these lists, with the drama's own data, while DJX clicks stay logged for now.

Today DramaClickAction, which DJXItemView2 uses for the list clicks, only logs in both branches. The Jx branch prints "Jx drama … in context" and stops, even though MyJxDramaDetailActivity is in the build and has a launch(context, drama) entry point. The class comment still claims both detail pages are missing and describes a DramaIdMapper.map step. The Jx player takes the JxDramaDTO itself, so I want to pass drama.jxDrama straight to launch. The DJX branch stays a log call because DramaDetailActivity is still not available. The doc comment needs updating to say only the DJX page is missing.

MyJxDramaDetailActivityTest currently opens the activity by calling MyJxDramaDetailActivity.launch directly from a host activity. That skips the real list path. It should go through DramaClickAction(fromJxDrama(drama), host).invoke() and then read the host's next started intent. The test should pin down that a list click actually produces an intent the detail activity can be built from.